The print text box checks the page orientation against the bare integers 1, 0 and 2. Comments beside each check have to explain that these stand for portrait, landscape and reverse landscape. This is hard to read, and nothing ties the numbers to the platform's orientation values, so a reader has to trust the comments. The goal is for the orientation checks to say in the code which orientation each branch handles. How the strip frame is placed for each orientation must not change.

When the box is printed, its frame is computed from the layout bounds plus a margin and from the Paper of the page format in the settings. There are three separate branches keyed on getOrientation(). Portrait is compared against 1 and uses the imageable X and the bottom of the imageable area. Landscape is compared against 0 and takes its x and y from the imageable Y and X, with the imageable height as the width. Reverse landscape is compared against 2 and measures from the opposite side. Each branch carries a comment that exists mainly to translate the number.

I plan to import java.awt.print.PageFormat and compare against PageFormat.PORTRAIT, PageFormat.LANDSCAPE and PageFormat.REVERSE_LANDSCAPE. These constants are exactly 1, 0 and 2, so behaviour does not change. Once the constant names do that job, the comments no longer need to spell out the mapping. They can keep only the geometric explanation of each branch. I am leaving the three independent ifs as they are rather than turning them into a switch or an else-chain. The conditions are mutually exclusive, and restructuring them adds risk without making anything clearer. The frame arithmetic inside each branch stays untouched.

I am doing the same clean-up of magic literals in other classes at the same time, such as using named keys and Transparency.TRANSLUCENT. A test would pin down the frame rectangle for each of the three orientations, using a fixed Paper with known imageable bounds. That confirms each branch still produces the same Rectangle2D it did with the integer literals.